In landscape on a wide screen, the native plaque that carries a title bar must sit centred horizontally. Its title bar must span exactly the dialog's width. Nothing guards this today, so a layout regression could leave the dialog off-centre or the title bar mismatched.

The existing tests in NativePlaqueViewTest already check the portrait-style layout. The media view fills the dialog width minus its paddings and keeps the image ratio. None of them runs under a landscape configuration or looks at the title bar. I want a Robolectric case under the qualifier w1280dp-h720dp-land. It builds a NativePlaqueView from fx.ad(11, 200, 200), a square 200 by 200 image; the 11 probably selects a variant with a title bar, though I still need to confirm that. It shows the view through fx.show and then inspects the first child, which holds the dialog.

The test should pin three things. First, the space left of that child equals the space right of it, within one pixel for rounding. Second, the dialog_layout view is as wide as that child, so nothing extra is wrapped around it. Third, the title view p_titleveiw matches the dialog width. How the layout code actually handles landscape centring still needs a look. If it does not meet these checks, the layout is what has to change, not the assertions.